The shared money-formatting helper in the UI extension package is moving from a function to a Kotlin property, and the cash-movement screens still call the old function. The configurator's product balance row must switch to the new form so the module keeps compiling. The balances it shows must stay exactly the same.

Today `CashMovementConfiguratorProductBalanceItemViewModel` builds its two value rows by passing a formatted amount into `R.string.all_single_gbp_symbol_value_format`. The non-XO row formats `nonXoProduct.getAvailableCash()` and the XO row formats `xoProduct.cashAvailableToWithdraw`. Both go through the `getFormattedString()` extension function from `ui.extension`. Once that helper becomes a property, both call sites and the import must change to `formattedString`. The sibling summary view model and `CashMovementSummaryViewModel` need the same edit, and the summary view model also calls `getNonXoProduct()`/`getXoProduct()` instead of reading `nonXoProduct`/`xoProduct` directly. I could keep a deprecated function wrapper beside the property to avoid touching callers, but that leaves two ways to do one thing, so I'd rather update every caller.

The titles, string resources and the choice of `cashAvailableToWithdraw` for the XO row all stay the same. I still need to check that the property is declared on the same receiver type that both `getAvailableCash()` and `cashAvailableToWithdraw` return. A test should pin the value `TextResource`s to the same resource id and the same formatted argument as before. It should include a fractional amount so rounding and decimal places are covered.